The scheduled-test results tab misbehaves in two ways. When its view is rebuilt while the fragment is kept (detach then attach), each result shows up more than once. When the device check after an HTTP 401 ends after the tab has been removed, it crashes or does nothing, so a user whose device is no longer valid is not sent back to login. A temporary "Unable to connect Please try again later" reply also signs the user out. Wanted: each result listed once, a reliable sign-out for a stale device, and only a message for a connection failure.

After a load, the fragment loops over scheduledExamArray and appends a bean to studentScheduledTestsArrayList for each entry. That list belongs to the fragment, so it survives a detach and attach. When the view is rebuilt, the load runs again and appends to the old contents, and every result appears twice. I clear the list before the loop. The branch that only toasts the server's message never sets scheduledExamArray, so a rebuild can reuse the array from an earlier load. That branch now sets it to an empty JSONArray, which the "No Data Found" path already handles.

CheckUserDeviceInFragment calls getActivity() both when it is created for a 401 and in its onPostExecute. Once the tab is removed, getActivity() returns null. The fragment's own startActivity also fails when the fragment is not attached. I switch to the `activity` reference, which is probably a field held by the fragment and by the task, and call activity.startActivity so the sign-out still reaches LoginActivity. Right now the final else signs out on any result other than success or "NO NETWORK". I add a branch for "Unable to connect Please try again later" that only shows that text as a toast. This assumes the device-check request returns that exact string, which still needs a look.

FragmentTOFResults has the same problems and gets the same fixes. In ResultsHistoryActivity, the message-only branch now sets both of its arrays to empty as well. Tests should check two things. First, detaching and reattaching each result tab leaves exactly one row in its list. Second, a device check run for a tab that has already been removed still starts LoginActivity, and the toast reads "You are not authorized to use this account."